The sh16 user fragment layout has its own hand-kept binding class and a separate binding implementation, even though its views, ids, tags and expressions match the sh15 user layout. Two copies of identical binding logic can drift apart. It should bind exactly as sh15 does, through a single implementation.

Right now the mapper's case 3 checks for the "layout/one_fragment_sh16_user_0" tag and builds a Sh16UserBindingImpl. That sits on an abstract Sh16UserBinding that declares ivAvatar, llMenu, tvPhone, tvTitle and the userVM variable all over again. Sh15UserBindingImpl's comments say it already binds ShUserViewModel to the same view and expression set, including the click callbacks. So the sh16 pair duplicates it. I'll make Sh16UserBinding a concrete class that extends Sh15UserBindingImpl and only forwards (component, view) to super. That keeps the Sh16UserBinding type for callers that cast to it. I'd rather do that than have the mapper hand back a Sh15UserBindingImpl directly, which would break any such cast.

In the mapper, only the import and the constructor in case 3 change. The tag check and the IllegalArgumentException text stay as they are. The Sh16UserBindingImpl file probably goes away, so I still need to check that nothing else references it. The old abstract setUserVM is now supplied by the sh15 implementation. I also still need to confirm that the sh16 layout's tags really match what Sh15UserBindingImpl expects. A test should inflate one_fragment_sh16_user through the mapper and check three things: it comes back as a Sh16UserBinding, it binds userVM phone and avatar, and an unknown tag still throws.